A damaged or truncated account file should read as "no account" and not break the app at startup. Nothing pins this down today. Add coverage so the user lands in a signed-out state and any regression in how the account data is read gets caught.

The existing test in UserDataStoreTest exercises the happy path. It writes user data through context.userDataStore, clears the session with ClearSessionTransform, and reads the uid back through SessionStoreHolder. Nothing checks what UserDataSerializer.readFrom does when the stored bytes are malformed. I expect it to hand back null for an unreadable file, so callers treat it like a missing account. I still need to confirm that it catches the parse failure rather than letting it escape into the data store.

I want the test to call the serializer directly rather than plant a corrupt file on disk under the data store. A direct call isolates the parsing behaviour and does not depend on how or where the data store keeps its file. The smallest broken input I can build is two bytes. The first is a field-1 length-delimited tag, and the second is a length of 127 with no payload after it. That gives a truncated message rather than an empty one, and an empty file probably takes a different, default-value path. The test asserts null, which needs an import of assertNull alongside assertEquals.